The login start screen works, but its code is harder to read than it should be. Intent variables are called `intentlang` even though they have nothing to do with language. The update-available dialog calls its Update button `deleteAddress`. The permission result handler has an empty "granted" branch. The FCM token check uses a double negation. The token-send callback reads the response body and then throws it away. I want this tidied up so the code says what it does, with no change to what users see or to what the app sends to the server.

This activity has grown through copy and paste, and the names and control flow show it. Three places start another screen through a local `Intent` called `intentlang`: the auto-login failure path that goes to `ForgotPassActivity`, the Google sign-in button that goes to `GoogleSignUpActivity`, and the email-or-mobile view that also goes to `ForgotPassActivity`. None of them has anything to do with language. I'll rename each one to `intent`. Each variable is local to its own block, so the rename can't collide with anything.

In `onRequestPermissionsResult`, the branch for `REQUEST_CODE_ASK_PERMISSIONS` has an empty body when `grantResults[0]` equals `PERMISSION_GRANTED`. All the real work is in the `else`, which shows the "Permission Denied" toast. I'll invert the condition to `!=` and drop the empty branch. The toast text, the early `return`, and the fall-through to the switch for other request codes all stay as they are. The order of the index read and the comparison is also unchanged, so the condition is equivalent.

`sendFcmTokenKey` guards on `!(sharedpref.getString("fcm_token", null) == null)`. That is just a not-null check written awkwardly, so I'll write it as `!= null`. The call to `api.sendTokenKey` with the customer id and the stored token stays the same. Its `onResponse` checks `response.body() != null` and then calls `response.body()` again, discarding the result. That code does nothing, so I'll leave the callback body empty. The request is still enqueued exactly as before, and the failure callback is untouched. I won't add response handling here, because deciding what to do with the server's reply is a separate question from this cleanup.

The update dialog is the most misleading spot. It reuses a layout whose button id is `R.id.deleteAddress`, and the local `Button` took the same name. Because of that, reading the code suggests an address gets deleted when the user taps Update. I'll rename the local to `updateButton` and leave the resource id alone. Renaming the id would mean editing the shared layout and finding every other place that inflates it, which makes a readability tweak into a resource change. The same dialog code in `LoginEORMActivity` gets the same rename so the two stay parallel. In that file I'm also dropping an FCM token read that nothing uses, and a `MapsFragment.RegionVehicleDetails` assignment in the login success path. The comment in `sendFcmTokenKey` here says `autoLogin` sets `RegionVehicleDetails` just before calling it. Whether `LoginEORMActivity` relies on that field after login is something I still need to check against its callers before I'm confident removing it is harmless.

The mandatory-update handling in the dialog doesn't change. It still hides the cancel button and ignores outside touches, and cancelling still closes the app. The button still gets the text "Update", and the title and body strings are the same.

Since the goal is no behaviour change, tests should confirm that behaviour holds. Denying the permission for `REQUEST_CODE_ASK_PERMISSIONS` still shows the toast, and granting it shows nothing. `sendTokenKey` is called only when a token is stored. The update dialog shows "Update" on the button and still opens the store listing when tapped. In the mandatory case, the cancel button is hidden. Each of the three navigation paths still starts the right activity and finishes this one.